The filter callbacks for the business sign list and the other list screens can only reach the filter icon and the drawer by casting the activity's binding to a specific generated binding class. If an activity's layout changes or a callback is paired with the wrong screen, the mismatch shows up only as a crash at run time. These callbacks should use the activity's binding with its real type, checked by the compiler, and behave exactly as they do now.

Right now SignListFilterCallback stores a clone of the result (or null) in filterResult. It then casts activity.getBinding() to ActivityTalveZaBinding to update filterLayout's filter icon, and casts it again to close drawerLayout at GravityCompat.END when the result is non-null. The cast is needed because getBinding() probably returns a general binding type rather than the screen's own binding. So the type is really decided in the callback, not by the activity. The sibling callbacks for the customer list, design modify, the check lists and norreTo do the same thing, some of them casting to the same binding class.

I'd rather fix this at the source. The activities should expose getBinding() with their concrete binding type, probably through a typed base activity, which still needs a look. Adding another cast or a typed field in each callback would only move the problem. With the typed accessor, the casts and the binding class imports go away here and in the siblings. The behaviour must not change. The icon update still depends on result being non-null and non-empty. The drawer still closes only for a non-null result. requestStatusCounts and the event dispatch still run even when the result is null. A test should pin down those three points, and a successful compile confirms the binding types line up.